The film detail screen has three problems. First, it builds its image requests before it reads the app logo URL, so the fallback image is still empty when those requests are made. Second, a film whose rating is not a number stops the screen with an uncaught exception while the details are being parsed. Third, a network request that is still running keeps going after the user leaves the screen. The details screen should show the logo fallback, survive bad ratings, and stop its network work when it closes.

Right now onCreate calls init() before setupUI(). setupUI is where app_logo gets its value, and init builds the image requests that fall back to it, so those requests see an empty string. Swapping the two calls fixes the fallback. I still need to check that setupUI does not depend on anything that init sets up. The same ordering problem exists on the series screens, and it gets the same fix there.

The response parsing is wrapped in a try block that catches only JSONException. Inside it, Float.parseFloat on the "rating" string runs whenever the value is non-empty. A value like "N/A" throws NumberFormatException, which is not caught and would likely crash the screen. I will widen the catch to JSONException | NumberFormatException, so a bad rating ends the parsing the same way a JSON error does. Any fields set after the rating, such as txtRating and txtAge, stay unfilled in that case. That is acceptable and matches how a JSON error already behaves. The comment above the parse should say this.

The RequestQueue is currently a local variable created inside the load method, so nothing can cancel it when the activity goes away. I will promote it to a field and stop it in onDestroy. The onDestroy needs a null check, because the queue is only created when a request is actually made. I am choosing to stop the queue rather than cancel by tag, because stopping it matches what the other screens get and needs no tagging. A test should cover three things: a non-numeric rating leaves the screen alive, the image requests receive the logo URL, and destroying the activity before any load does not throw.